The compose screen no longer matches the shared engine and UI classes the other community screens are being moved onto. It still refers to the old state-machine type, the old position fields on labels and text items, the old way of selecting a menu entry, the old navigator call for opening the editor, and the old toast helper. It must build against the current API again and keep its behaviour: the same layout, key handling, edit routing and empty-text rejection. Otherwise the community pages cannot be built or tested together.

Today ComposeScreen imports engine.base.Engine and holds GameState.engineState in an Engine local inside update(). It places its title label, input field and reset button through plain x and y fields, and it picks menu entries with menu.select(...). When the input field is activated it saves Draft.text and calls GameState.navigator().goTo(...) with 11, 13 or 14 for composeType 9, 17 or 42. Pressing send with null or whitespace-only text calls GameState.showToast("不能为空!") and returns. Every one of these names belongs to the shared layer, which is being renamed. MessageScreen and ChallengeScreen move to the same names in this pass: relayout becomes refresh, enabled becomes focused, items and rows become actions and entries, and GameState.stateMachine becomes engineState. This screen has to follow them.

I am doing a straight rename and not adding a compatibility layer, such as keeping Engine as an alias or leaving select() as a forwarding method. The other screens are converting directly, and two parallel APIs would only let new code drift. So Engine becomes StateMachine, x and y become posX and posY, select becomes setSelected, the navigator call becomes GameState.getEditor().edit(...) with the same byte codes, and showToast becomes showError. The local variable stays named engine and still reads GameState.engineState, so only its type changes.

The edge cases are about keeping behaviour fixed. The reset button still sits at contentX plus the send button's width plus 20. The label still sits at contentX+6 and titleHeight. The input field still sits at contentX and menuTop. The key mapping stays as it is: on index 1, code 5 goes to 2 and code 1 goes to 0; on index 2, code 1 goes to 0 and code 2 goes to 1; code 8 still calls menu.update(). Empty input is still rejected before any send. I still need to check that setSelected does what select did, including any refresh, and that showError shows the message the same way showToast did. If either one differs, the visible behaviour changes even though this code reads the same.

Any other callers of these names in the project also need updating, which probably includes the remaining screens and whatever still uses the navigator. A test in the community pages suite should open the compose screen from the main page and check three things. Selecting the input routes to the editor for each composeType. Sending blank text is refused with "不能为空!". The arrow and select keys move between indices 0, 1 and 2 as described.